The home map draws only one of the control zones the server returns: it always picks the second entry, so every other zone is missing. Each listed zone should appear on the map, in server order, so users see every restricted area.

Right now HomeFragment builds controlZoneList from the server response and then reads only controlZoneList.get(1) when it turns the point list into LatLng values for a polygon. So only the second zone is drawn, whatever the count. That index is hard-coded. A list with a single entry would probably throw, and zones after the second are silently dropped. The fix is to loop over every ChangeControlZoneBean and build a polygon from its own area's points, in list order. A zone whose getArea() is null should be skipped, not allowed to crash the loop. Picking some other fixed index would only move the bug.

The test in HomeMapTest currently pins the old behaviour: one polygon, with its first point at latitude 30.6155. It should instead expect two polygons. The first one starts at 30.5460 and the second at 30.6155, which pins both the count and the server order.